In the product list screen, editing or deleting a product updates the visible row, but the activity's own cached product collections keep the stale entry. Filtering, searching or switching categories afterwards can bring back the old product or the deleted one. Edits and deletions should stay consistent across every view of the list.

Right now, when an edit result comes back, the adapter's mutable list gets the new product at modelPosition and the row is refreshed with notifyItemChanged. On delete, the entry is removed with removeAt and notifyItemRemoved. The activity also keeps dataList and dataMap, which are probably the sources used to rebuild or filter the list, and neither is touched. So the adapter and those caches drift apart, and the next rebuild shows outdated data.

I'll add one helper that takes the old model and an optional replacement. It swaps or removes the matching entry in dataList, then does the same in every list in dataMap. A null replacement means a delete, so both paths use the same code. Matching is by reference (===), not equals, because the adapter item is the same object that sits in the caches, and an edited product may well compare equal to the old one. I iterate over a copy of dataMap's keys so I can reassign entries while looping. A test should edit and then delete a product, re-filter, and check that neither the old version nor the deleted one comes back.